When a user picks a new language in the picker and confirms, the switch does not go through. Clearing the stored translations runs on the main thread, and Room rejects that. The old translations should be wiped and the app should restart in the chosen language.

After a confirmed pick, PickerActivity launches a coroutine. It removes the HASH_VERSION preference, calls TranslationManager.getDatabase().clearAllTables(), waits two seconds and then goes on to apply the language and restart. The coroutine probably runs on the main dispatcher. Room's main-thread check makes clearAllTables throw, so the flow stops before the restart.

I could launch the whole coroutine on Dispatchers.IO, but the later steps restart activities and need the main thread. Allowing main-thread queries on the database would hide the problem. Wrapping only the clear in withContext(Dispatchers.IO) keeps the order intact: the wipe finishes before the delay and the fetch of the new language.

The settings test should check that the three languages are listed and that declining Español records nothing. Confirming Français should reopen NavigationActivity a second time, and the server should hold "fr" and not "es". The test driver's teardown of finished activities also needs a look so it does not stop activities that are already stopped.